When the background wallpaper worker finishes, the "Wallpaper Updated" / "Wallpaper Downloaded" toasts do not appear reliably, because the worker runs off the main thread. Users who turned these toasts on should see them after a scheduled update, the same as after a manual one.

Today WallpaperUpdateWorker switches on the result code "1", "2" or "3". For each case it checks the matching DBWOptions toggles, toastonupdate, toastondownload or both, and then calls Toast.makeText(context, ...).show() directly. A Worker's doWork runs on a background executor thread, which has no Looper. Creating and showing a Toast there is probably what breaks: it either throws or shows nothing. I'll route all three toasts through helper.showToast and make Helper.showToast post the Toast to the main Looper with a Handler. That is better than patching only the worker, because the single helper then serves both activities and workers. The existing toggle checks stay exactly as they are.

Posting means the toast appears asynchronously, so any test has to drain the main looper before it looks for the toast. I also need to make sure `helper` is available at this point in the worker. A Robolectric test should run WallpaperUpdateWorker through WorkManager and assert that ShadowToast reports the expected text. Because WorkManager keeps a static instance, each test needs that singleton reset for its own Application.